PGSGraph works, but several of its names make the class harder to read than it should be. The field that stores the constructor's type argument is called graphType, though the value describes how the view is laid out, not what kind of graph it draws. The setListener parameter is called "listener" but is really a PGSSource. The touch dispatch result is called "retval", and the plot-area locals in drawing code carry an unclear "ploti" prefix. Please give these descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

The class keeps the constructor's type argument in a private field called graphType. That argument sits next to widthSpec, heightSpec and weight, which are all sizing and layout values. So it reads as a layout setting, and a name like layoutType says that better. The only uses I touch are the declaration and the assignment in the constructor. Before renaming, I still need to check the rest of the file for any other reads of graphType, because every one of them has to follow the new name or the class won't compile. Since the field is private, no other class can be referring to it.

setListener is an override from ItemSource. It takes a PGSSource and stores it in fileSource. Calling that parameter "listener" is misleading, because the method then asks it for a file count and a file name. Naming it source matches its type. Renaming a parameter in an override does not change the signature, so the interface and its callers are unaffected. The method name itself has to stay, because it comes from the interface.

In dispatchTouchEvent, the boolean ORs together the results from super, gestureDetector and scaleDetector. Calling it handled says what it means: whether any of them consumed the event. The order of the three calls stays the same. That order matters, because |= still runs each detector even after one has returned true. This is not a short-circuit, and I must not rewrite it as one.

In the drawing code, plotiLeft, plotiWidth and plotiHeight are the plot rectangle inside the clip. Left is leftMargin plus yLabelWidth, width is countX minus yLabelWidth, and height is countY minus axisHeight. The "i" in the prefix is unclear, probably meant to mark them as ints, and it adds nothing. I'll use plotLeft, plotWidth and plotHeight. Their uses are the two checks in the y-axis label loop, top >= plotHeight with continue and bottom > plotHeight with break, plus the border drawRect and the clipRect. Each use has to switch over, and I must keep the comparisons exactly as they are, including >= in one and > in the other. First I'll confirm that nothing else in onDraw already uses a plotLeft, plotWidth or plotHeight name that the new locals would clash with.

This is a pure rename, so no new tests are needed. Existing behaviour is the check: the graph should render the same border and clipping, the y-axis labels should still skip and stop at the same points, and touch dispatch should still return true when any handler consumed the event. A compile of the whole project is enough to confirm that no leftover reference to an old name remains.